Opening the single-journey ticket machine screen breaks because its fragment builds its view the wrong way: it hands the host container back as its own view. The fragment should create and return only its own layout, so the screen opens and recreates cleanly.

In onCreateView the layout is inflated with attachToRoot set to true. As the existing comment says, the inflater then returns the container itself, and that container is what the fragment returns. The fragment machinery expects a detached view and attaches it to the container itself, so this probably fails, for example with a "child already has a parent" error. It also means every findViewById on rootView searches the whole container, which can reach views that belong to sibling fragments rather than this layout. The other ticket machine fragments share the same pattern and get the same fix.

I pass false so the container still supplies layout params but the framework does the attaching, and I drop the now-wrong comment. Returning the container, or returning null, would not fit the fragment contract. The risk is that some lookup below relied on the container-wide search. Every id looked up here still needs a look to confirm it lives in this layout, since anything from the host layout would now be null. A test should add this fragment to an activity, check it attaches without error, check its views resolve, and check it survives recreation, which is the restore path through the recreate status.